Elements in a report template are not wired up the same way in every case. If the first element added to an empty template is not the defaults element, the template creates a defaults element but leaves the new element unlinked to it. Elements installed as a whole list, or restored after loading, do not mark the template dirty when edited. Every element should fall back to the template's defaults element, and any edit should mark the template changed, however the element arrived.

Today `addElement` gives the defaults link only when the list already holds something. When the list is empty and `rec` is not a `ReportDefaultsElement`, it puts a bare defaults element straight into `fElementList` and then inserts `rec` with no link. The code comment even says the first element gets none. Also, `setElements` and the method that relinks elements after loading only call `setDefaultsElement`. Neither registers the template as update listener, on the defaults element or on the others, so edits made through those elements never reach the template's dirty state.

In the empty case I will add the defaults element by calling `addElement(new ReportDefaultsElement(), -1)` rather than adding it to the list directly. That way it goes through the same path as any other element, which probably includes listener setup further down. Then I link `rec` to `getReportElement()`. The recursion ends at once: the inner call passes a defaults element, so the else branch is skipped and pos -1 places it at index 0. In both list-installing paths I will set the update listener on the defaults element and on every following element. A test should check that a graph added to an empty template gets the template's defaults. It should also check that editing a description after `setElements` and `clearDirtyFlag` makes the template dirty, and that the same holds for an element of a template after a serialize/deserialize round trip.